When I search the log for some text, the entries table highlights only the hit I'm currently on. Every other occurrence looks like ordinary text, so I can't see at a glance how many matches a screen holds or where they are. Entries marked with "Mark the entries found" look no different from the rest. The status bar keeps showing "Entry N / M" instead of my position among the hits. While a search is active, I want every hit in the visible text highlighted, the current one highlighted differently, marked entries in bold, and the status bar showing which hit I'm on.

Today the cell renderer in EntriesTable knows one interval: highlightRow, highlightField and highlightInterval. If the row and column match and the interval ends within the cell text, it wraps that slice in a yellow span inside HTML. That is the whole highlighting story. The renderer never looks at the tab's search, so every other hit renders as plain text. The font is never changed, so marked entries look like the rest. updateSelectionState always writes "Entry (row+1) / size (ID …)" to the status label, even while a search is active and the user is stepping through hits.

The table needs the full list of hits, so I'm adding a way to hand it over. Whoever drives the search, probably TextSearchController, will pass the list in, and null clears it. I group hits by entry once at that point, so rendering a cell is a lookup and not a scan of every hit. The map is an IdentityHashMap because a hit refers to the very LogEntry object shown in the row. I don't want to depend on whatever equals LogEntry may define. In the renderer I also check controller.file.getSearch(): if the tab no longer has a search, any hits still held are ignored and not painted. That guards against a missed clear.

Building the HTML is now its own method, highlight. I collect the hits for this entry whose field matches the column, keyed by start offset in a TreeMap so they come out in text order. Then I add the current interval the same way. If it shares a start with an ordinary hit, it replaces it, and I can tell it apart by reference (interval == current). The current hit stays yellow; the others get a paler #ffd090, so both are visible and the current one still stands out. Walking the intervals, I skip any that start before the previous one ended, which means overlapping hits don't produce broken markup. I also skip any that end past what the cell actually shows. Cells whose text ends in " [...]" are truncated first lines, so the shown length drops those 6 characters. A hit further down the message has no place in the cell and must not be drawn over the ellipsis. If nothing was emitted I return the raw text, so ordinary cells don't pay for HTML rendering. The old guard against an interval running past the text is covered by the same length check.

Bold for marked entries comes from the tab's selection, via file.getSelection().containsItem(entry). It derives from the table font each time, so a cell that was bold doesn't leak its font to the next cell, since the renderer component is reused. The entry lookup has to happen before super.getTableCellRendererComponent now, because highlight needs it.

For the status, when the file has a search, updateSelectionState delegates to TextSearchController.updateStatus(file) and returns before writing the entry line. The details panel and history still update first. I still need to check that updateStatus exists with that signature and writes a hit-position message. I also need to check that the controller calls the new hit setter whenever a search runs or is cleared.

A test should pin down several things on the rendered cell text. After a search, a row with two hits in one column shows two spans: the current one yellow, the other #ffd090. A hit beyond a truncated first line is not highlighted. A cell with no hits is returned unchanged, without an html prefix. Marked entries render with a bold font and unmarked ones with the table font. While a search is active, the status label does not show "Entry N / M".